If the user presses back on the splash screen before its delay ends, the app still opens the next screen afterwards, so it comes back after they tried to quit. The waiting screens behave the same way. Leaving a screen early should open nothing.

The splash activity pg1 posts its move to pg2 with a throwaway `new Handler().postDelayed`, and nothing cancels it. When the user presses back during the splash, the activity finishes and is destroyed, but the runnable still fires after SPLASH_TIME_OUT and starts the next screen. pg4_4 and pg6 have the same pattern with their own delay. The fix is to keep the Handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy. I prefer this over checking `isFinishing()` inside the runnable because it drops the pending work and stops the callback from holding the activity after it is gone.

In the start test, the existing launch check should stay as it is. A second launcher activity then gets back pressed, and the test asserts that it is finishing. It runs pause, stop and destroy, idles the main looper for 5000 ms, and asserts that `getNextStartedActivity()` is null. The waiting-screen test gets the same check for pg6.